The presenter's deferred actions, ResetAction among them, extend and implement types with unclear names (j, a_2) and return r.a from b(). These should be expressed as ordinary Kotlin zero-argument lambdas returning Unit, so callers expecting Function0 can use them and readers can follow the code.

Right now ResetAction extends j, implements a_2, and overrides b(). That method calls isEnabled on repository.view, ignores whatever it answers, and returns r.a. The names give no hint of what they mean. Judging by the shape, they are the Kotlin runtime's lambda base class, its zero-argument function interface, its invoke method and the Unit singleton. I'm moving the class onto Lambda and Function0, renaming b to invoke, and returning Unit.INSTANCE, so that anything accepting a Function0 can take it directly. The behaviour stays the same: call isEnabled, discard the answer, return Unit.

The sibling actions, such as ItemUpdateAction, TokenSaveAction, RefreshStarter and TokenRefreshAction, need the same treatment. RefreshStarter uses generic Lambda<Unit> with a Unit return, but here I keep raw types returning Object, as most siblings do. Callers that invoke b() directly will probably need updating to invoke(). I still need to check that. A test should confirm that invoke calls view.isEnabled once and returns Unit.INSTANCE.